The status fragments keep their single in-flight timeline request in fields with unclear numbered names. Examples are command5 in StatusDetailFragment and command4, command3 and command2 elsewhere. The names do not say what the field holds. Each should have a name that states it is the one pending request, without changing any behaviour.

In StatusDetailFragment, loadDetail first cancels any command5 that is still running and clears it. It then stores a new Detail command for the id taken from the KEY_ID intent extra, which defaults to 0, and executes it. The field only ever holds the current outstanding request, so a late result cannot overwrite a newer one. The numeric suffix tells a reader nothing, and it differs in every sibling fragment. That makes the shared cancel-then-replace pattern harder to spot.

I'm renaming the field to pendingCommand here. The same name goes into the nearby, group-tab and group-status fragments, including the comments that mention the old names. I'm keeping one field per fragment rather than moving it into BaseStatusFragment. That would be a structural change, and the base class probably needs a look first. This is a pure rename, so the logic and order of cancel, null and execute stay the same. A test would only need to check that a second loadDetail cancels the first Detail command.